The destructive-migration callback tasks in the Room database package keep their database handle typed as the `dbhandle.CallbackHandle` type, not as the AndroidX `SupportSQLiteDatabase` that callbacks actually work with. The tasks should carry and pass a real `SupportSQLiteDatabase`, so they line up with the rest of the Room callback API.

`DestructiveCallbackRangeTask` and `DestructiveCallbackTask` are `Function0` wrappers. Each one stores an index, a `DestructiveCallback` and a handle, and the handle's declared type comes from the `dbhandle` package. That type is unclear and does not match the `androidx.sqlite.db.SupportSQLiteDatabase` the surrounding Room code probably hands to destructive-migration callbacks. I'll change the field and the constructor parameter in both classes to `SupportSQLiteDatabase`, and swap the import to match. I'll keep the parameter name `callbackHandle` and the field name `handle` so call sites stay the same apart from the type.

The range task's argument order stays the same. The last int is the selector, and the first two ints become `startIndex` and `endIndex` in that order. The `invoke` bodies and the `DestructiveCallback` dispatch methods still need a look. They probably declare the old handle type too and must take `SupportSQLiteDatabase`. The same goes for every place that builds these tasks. A test should build each task with a mock `SupportSQLiteDatabase` and check that the same instance reaches the callback, along with the right index and range bounds.